When the service is installed with web.xml in the data folder and no WEB-INF on the class path, start-up fails, because the resource base is derived from a WEB-INF lookup that returns nothing. The service should start and answer on its API there too, so such installs work.

Today FileMigrateApplication sets the context's resource base by asking the class loader for "WEB-INF" and stripping that name from the URL. If no WEB-INF is on the class path, that lookup returns null and start-up throws before Jetty ever serves. When WEB-INF is missing, I want to fall back to the folder that holds the descriptor, resolving "." against context.getDescriptor(). I will keep the existing replace for the case where WEB-INF is found, so those installs behave as before.

To test this, StartupTest should launch a separate JVM whose classes copy leaves out WEB-INF and whose data folder holds web.xml. Then it should check that GET /api/ returns 200. In TestSupport the HTTP probe is currently an inline lambda inside the startService wait. I am pulling it out into a public helper so the new test can poll the child process and assert on it, and startService keeps using the same 60-second wait.